When someone taps a video they have not downloaded yet and then scrolls, the list reuses that row's view for another message. The download progress then draws on the wrong row. Progress should show only on the view that currently displays the downloading message, and on nothing if that message is off screen.

In VideoClickListener, a click on a video that has not been downloaded yet starts downloadFileByOkhttp. Its progress callback writes to holder.thumView, which is the holder captured when the listener was built. The list recycles views, so while the download runs that holder may be showing a different message, and the progress bar then fills on an unrelated video. The adapter already keeps timerMap from message id to thumbnail view. I am changing it so that it holds the view bound last for each id, and a view that gets recycled drops its old entry. With that, the callback can look up adapter.timerMap[source.id] at the moment of each update and use a safe call, so it writes nothing when no row shows the message.

I could instead check in the callback whether the holder still shows source.id. But timerMap already tracks that, and updateProgress uses it too, also with a null-safe lookup now. The test should click a row, rebind the same row view to another video, and then check that after the download finishes the reused thumbnail still reads progress 0.